The connect-to-another-doctor layout no longer matches its view model. The doctor card visibility LiveData and the connect button's click action have been renamed there, so this binding has to use the current names again. Otherwise it breaks the build.

In ConnectToAnotherDoctorLayoutBindingImpl, the binding currently reads the card LiveData through getConnect247DoctorCardView() and observes it at slot 0 with updateLiveDataRegistration. The click handler calls connectAnotherDoc() once it has checked that myViewModel is not null. The view model has been refactored: the card is now exposed as getConnectDoctorCard(), and the action is talkWithDoctor(). I will change only those two calls. The local variable myViewModelConnect247DoctorCardView keeps its name, and the registration slot and the null check stay as they are. Passing null still unregisters the observer from an earlier view model.

The same renames apply to ConnectAnotherDocBindingImpl, and other bindings are changing alongside: the busy-view getters, the checkbox listener getter, and the prescription events. I am keeping this edit narrow rather than renaming the local fields. The thing to check is that the layout compiles, that the card toggles with the LiveData, and that tapping the button triggers talkWithDoctor().